The hangar screen lists every brand grouped by letter, but the search box at the top does nothing: typing a name leaves the full list in place, so users have to scroll or use the letter index to find a brand. The search should narrow the list to brands whose name contains the typed text, ignoring case, and the letter index should show only the letters that still have matches. The featured-brand row also needs its logos shown with the name underneath. The letter index needs tighter spacing so every letter stays readable in its slot.

Right now initView builds everything once. It adds a brandView for each featured brand into layoutHotBrands, then groups HangarBrands.brandList by letter into HangarSection objects. For each section it fills layoutSections with a heading and the brand rows, and it adds a clickable letter to layoutLetterIndex. Nothing listens to etSearch, so the list never changes. To make search work, the section and index building has to be callable again. I'll move it into a showSections(search) method. It clears layoutSections and layoutLetterIndex, clears letterViewMap and letterButtons, and then rebuilds from brandList filtered with name.contains(search, true). I call it once with an empty string, which matches every name, and again from doAfterTextChanged with the trimmed text. I could hide the non-matching views instead of rebuilding, but the letter headings and index entries also have to vanish when a letter has no matches. Rebuilding handles that without extra bookkeeping.

Clearing the two maps matters. They are probably what the letter click handler uses to scroll to a section and highlight its button. If they kept entries for views that are no longer attached, that lookup would scroll to nothing. When the search matches no brand, both layouts simply end up empty, which is acceptable.

For the featured row, each brandView gets its logo as a top compound drawable, centered, at 13sp with a little vertical padding. That way a narrow weighted slot still shows the name below the logo. A brand without logoRes passes 0 and shows text only. For the index, I'll set zero horizontal padding and keep vertical padding, because the letters share one row and any side padding crowds the glyphs.

Tests should cover a few things. Typing a partial name in any case leaves only the matching brands and their letters. Clearing the field restores the full list. After filtering, tapping an index letter still jumps to the right section.